The scan-record manager's public calls are named like setters. setExpireTime and setSaveTime both delete records, which misleads anyone calling them. I want names that say they delete expired records or one record by its timestamp, with the same behaviour. The clear-history message should also come from the usual string lookup.

Today setExpireTime(expireTime) synchronously calls dao.deleteRecordsBefore with the current time minus expireTime. The default is seven days in milliseconds, computed as an Int (604800000) before widening to Long, which fits. setSaveTime(saveTime) just forwards to dao.deleteRecord, so "saveTime" is really the timestamp of the record to remove. I'll rename them to deleteExpiredRecords and deleteRecord(timestamp) rather than keep the old names as deprecated aliases. The callers are few: HogeCaptureActivity on startup, the item-delete handler in HogeScanRecordsActivity, and ScanHistoryRulesTest. Each of those needs updating. The bodies, the default and the synchronous behaviour stay as they are.

clearScanRecordList resolves its success text with StringResolver.getString2, a variant whose purpose is unclear. I'll switch it to getString, which is probably the intended lookup, but I still need to confirm that it returns the same text for R.string.hmas_delete_success. The test should pin down three things. Records older than seven days are dropped and the rest stay newest first. deleteRecord(now) removes only that record. The clear callback receives the resolved message.